The news list fragment still uses the old dialog holder from app.core, with its opaquely typed progress dialog field. It also builds its vertical LinearLayoutManager without passing a context, after a separate bare call to l(). It should dismiss the shared loading dialog through the same holder the rest of the app now uses, and get a properly constructed layout manager, so search results close the dialog and the list renders correctly.

Right now onSearchResult reads a field typed j.b.c.p_2 from app.core.DialogHolder.progressDialog and dismisses it. But the search click path now keeps its non-cancelable loading dialog in app.util.DialogHolder.dialog, typed androidx.appcompat.app.AlertDialog. Unless this fragment dismisses that same field, the dialog shown for a search probably stays up after results arrive. So I switch the import to app.util.DialogHolder and read DialogHolder.dialog as an AlertDialog. WebViewFragment gets the same treatment, which keeps all callers on one holder. Other readers of the old holder still need a look.

In T, l() is called on its own and its result is thrown away, while LinearLayoutManager gets only an orientation of 1 and reverse false. The public AndroidX constructor takes a context, so I pass l() straight in as the first argument. That is the same fix as in AssetsListFragment. The orientation and the reverse flag stay as they are. A test should check that the loading dialog is dismissed after both a successful and a failed search result. It should also check that the recycler view gets a vertical, non-reversed manager built with the fragment's context.